Recommended readings ignore which channel a user came from, so every channel sees the same feed. Admins also have no way to browse works by grade, type and sort order, to mark a work as excellent, or to search example readings by grade and title.

Today recommendV2 on UserReadService takes only a uid, a grade and paging, so the recommendation query has no way to restrict results to the caller's channel. Works already carry a channel, since the repository queries by day, channel and type, and the recommendation should probably respect it. I'll change the signature to take currentUid and channelCode, and rename the page argument to pageNo so it matches OnePage, which numbers pages from 1 and falls back to defaults for null or non-positive values. Every implementation and caller of recommendV2 must be updated, and I still need to find where that happens.

For the admin side I'll add three methods that return raw UserRead entities rather than view objects, two of them paged. The first is list, filtered by grade and type with an orderBy. The second is updateType, which flips a work's type by id. The third is exampleList, filtered by grade and title. Tests should check that recommendations for one channel never include another channel's works. They should also check that null or zero pageNo and pageSize fall back to the defaults, and that updateType on an unknown id gives an error result rather than throwing.